The paged movie-list fragments are not formatted the way the rest of the codebase is. Their bodies are indented with four spaces rather than tabs, and their imports list every class from `com.chad.library.adapter.base` and `com.ralrenia.cache.bean` one per line, rather than importing each package as a whole. This makes diffs noisy and the files awkward to edit next to one another. TagSubFragment and its sibling list fragments, in Java and Kotlin alike, should follow one consistent style. Their behaviour must stay exactly the same.

TagSubFragment is a small subclass of PagedListFragment<Movies>. `newInstance` stores the tag id under "tag_id" in the arguments Bundle. `createAdapter` builds a MovieAdapter whose click listener is `new DispatchingListener(2, this)`. `request(page)` calls `ApiService.getInstance().getTagMovies` with that tag id and the page. Nothing here is broken. The problem is style: the file uses four-space indentation and five single-class imports from two packages, while the sibling fragments I am bringing into line at the same time (StarMovieListFragment, SearchMovieFragment, HomeMoreTwoFragment) get the same treatment.

My plan is to replace the per-class imports of BaseQuickAdapter and BaseViewHolder with `com.chad.library.adapter.base.*`. The imports of BaseEntity, ListEntity and Movies become `com.ralrenia.cache.bean.*`. Every body line gets tab indentation. I am leaving MovieAdapter, DispatchingListener, Observable and ApiService as single imports. Only two or three classes come from each of the two wildcard-imported packages, and MovieAdapter and DispatchingListener are each alone in their package, so a wildcard would not help there. The one risk with wildcards is an ambiguous simple name. That could happen if a class in `bean` or in the adapter library shares a name with something else this file uses, such as Observable or Bundle. That needs a compile check to rule out, and it is probably fine.

Every statement, argument key, listener id and API call stays the same token for token. The only changes are in the imports and the whitespace. There is no new behaviour to test. A build of the module confirms the wildcard imports still resolve. A quick check of the tag tabs, paging through a list and tapping an item, confirms nothing shifted.